The detail screen test for the "add to portfolio" flow gets its existing holding by calling a test-only stub (DetailApi.hold) directly on the backend. It never uses the real portfolio-add screen. This means the test can pass even when saving from that screen is broken. The test should instead go through the actual add screen. It should enter a quantity, save, and confirm the backend lists the stock before it checks that a second add shows the "already in portfolio" message.

Today the test checks that tapping action_add_to_portfolio fires an intent to ActivityPortfolioAdd carrying a "datastock" extra with code BBCA. It then seeds the holding with DetailApi.hold(userid, "BBCA"). Only after that does it tap the menu again and wait for the portfolio_already_in alert. The seeding step skips the real save path, so the "already in" branch is tested against data no user action could have made. I want to launch that captured intent with the launch helper from AppTestSupport and fill et_quantity with "2". Then I click action_save on the shadow activity, which is the same route a user takes.

Saving is probably asynchronous, so I can't assert right after the click. I'll poll the portfoliolist endpoint under AppConstants.defaultSearch for this userid with the existing settle helper until the response contains "BBCA". Inside the lambda I catch exceptions and return false, so a network error during polling counts as "not yet" and doesn't abort the test. The "contains BBCA" check is loose. It is enough here because the user is freshly stored, but it is worth a quick look if other fixtures could add BBCA first. I need to import EditText and ActivityPortfolioAdd. The DetailApi import goes away once nothing uses it.

What the test should pin down is the whole loop: the detail screen hands the right stock to the add screen, that screen actually writes to the backend, and a later add attempt from the detail screen sees the holding and shows the "already in" message. Whether the DetailApi stub is still needed elsewhere needs a look.